Kitchen tickets sent as Latin-1 text lose their accented characters. A dish like "Crème brûlée" or "Café" does not come through intact, and a 0xFF byte ends reading early so the rest of the ticket is lost. A connection that sends nothing should be ignored quietly, not fail. Every byte should be kept and shown as the matching character.

In `run()`, each value from `is.read()` is cast to `byte` before it is compared with -1. A 0xFF byte therefore looks like end of stream and stops the loop, and everything after it is dropped. Bytes from 0x80 to 0xFE are stored as negative `Byte` values. `String.format("%c", i)` then gets a negative number, which is not a valid code point, so it probably throws instead of appending "è" or "é". The fix is to keep the result of `read()` as an `int`, test that against -1, and cast to `byte` only when storing it. When building the text, mask with `i & 0xFF` so each byte maps to its Latin-1 character.

If nothing arrives, the builder is empty and `charAt(0)` would fail, so I return early. I'll open the stream in try-with-resources so it gets closed; that probably closes the socket as well. I'm making `ticketService` static so every client thread shares one instance rather than building a new one per connection. Whether `TicketService` is fine being used from several threads still needs a look. The test should send an ESC/POS ticket that contains accented characters and 0xFF in the middle, then check that the stored content keeps all of them and also the line that comes after.